The stub-server tests for the splash master data, login and check-in flows have grown wordy. They carry unused imports, small helper methods, multi-line header comments, and a separate Robolectric test method for each scenario. The same checks are spread over more code than they need, which makes them harder to scan and maintain. I want these tests to be shorter and denser. They should still cover what matters: stored states come first, looked-up states are keyed by id, lookup maps are stored and cleared with the right counts, login outcomes are correct, and check-ins are grouped by date.

Right now the repository test builds `MasterDataRepository` the way `SplashModule` does, over an in-memory Room database. It then asserts two things. First, a stored state comes back before the lookup's states, and the lookup's states are written to the database. Second, the brand, category and kit-status lookups are stored, re-emitted on a second sync without duplicating rows, and cleared by `collectDeletedDetails` with per-table counts. The checks are sound, but they are padded. There are imports for `DeletedDetails`, `Brand`, `HashSet` and `Set`, a private `idsAndNames` helper, a four-line class comment, and local variables that exist only to be asserted once.

The states test leans on `idsAndNames` to compare the three looked-up states as a set of "id name" strings against `states.subList(1, 4)`. I don't think the helper earns its place. The test already walks the list to find the state whose `getId()` is 1, and asserting that this state is named "Karnataka" pins the same id-keying rule. I accept that Maharashtra and Delhi are then covered only through the total count of 4 and the database count of 4, not by name. That is a real narrowing of the check. Still, one id/name pair plus the counts is enough to catch a lookup that stops keying by id.

I also want the size assertion to come before `states.get(0)`. If the list comes back short, the failure should read as a count mismatch, not an index error. The Karnataka city checks stay the same: "Select City" first, then "Bengaluru" with pincodes 1222222222, 560001, 560034 and 560095. I just read them straight off `karnataka.getCities()` instead of naming `prompt` and `bengaluru`. If no state with id 1 comes back, the test still fails with a null dereference, as it does today. That is acceptable, because a missing Karnataka is a failure either way.

In the lookup test, the `brands` and `deleted` locals go away and their expressions are inlined into the assertions. The exact `DeletedDetails` string stays character for character. It fixes both the order (States, Categories, Brands, KitsStatuses, KitsItemStatuses, FCM) and the counts (0, 4, 5, 4, 3, 0), which is the most valuable assertion in the file. The second `syncBrands` still has to emit 10 while the table stays at 5, and `getBrandsMessage()` still has to read "Loaded brands". I am not changing which DAO each sync is checked against. The brand count is read from `categoryDao` and the category count from `brandDao`, and that pairing probably deserves its own look rather than being folded into this tidy-up.

The same trimming applies to the neighbouring tests built on the same stub server. The login test collapses its three scenarios into one method and gets a `login` helper that asserts the success flag and message itself. The check-in test drops its `@Before` and merges the dated-list and empty-range cases into one method. Each Robolectric method pays for its own environment and server start, so fewer methods probably also means less setup. In those files I should make sure every removed import is truly unused, such as `Field`, `Db`, `assertFalse` and `assertTrue`, and that `assertNotNull` is imported where it is newly used.

Afterwards, the repository tests should still pin three things. Stored rows come first and lookup rows are persisted as they pass. State id 1 maps to Karnataka with its ordered cities and pincodes. The sync, re-sync and clear sequence yields exactly the counts and `DeletedDetails` text above, leaving the category table empty.